The push-notification code in MyFirebaseMessagingService calls the id it forwards `articleId`, but it is the message's id, sent on as the "id" extra. The name misleads anyone reading or changing notification handling. It should say what the value is, and behaviour must stay exactly the same.

Right now sendNotification takes title, messageBody and a third string named articleId. It decodes the launcher icon for the large icon and builds the notification. The intent gets the title, and the id goes on as a string extra under "id". The comment just above that already says this is the message id, passed as it arrived because the service's ids are not decimal integers. So the parameter name contradicts the comment and the key. This is one of several naming cleanups in the project, next to fixes like `coode` to `code` and `deleteToFavourite` to `deleteFromFavourite`.

I'll rename the parameter to messageId and its one use in putExtra. The extra key "id" stays, the value stays a String, and the PendingIntent flags stay FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, so the receiving activity sees no difference. The method is private, so callers in this class pass the argument by position and need no change. A test only needs to confirm that the "id" extra still carries the incoming message id unchanged as a string.